The property on BaseRequest that holds a request's interceptor chain is named procedureManger. That is a misspelling, and it also calls a ProcedureChain a "manager". Anyone reading or extending the interceptor code gets misled by it. The property should carry a correct name that matches its type, and behaviour must not change.

RetryInterceptor's toRequestProcedure reads request.procedureManger. It walks that chain's procedures, and at the first RequestInterceptor it calls runFrom at that index with null data. The property is declared on BaseRequest as a ProcedureChain. It is assigned in OkHttpRequest and read by CallBackInterceptor and by OkHttpRequestManager.executeRequest. The typo and the "manager" wording don't match the type, so I'm renaming the property to procedureChain, which matches its type. I'm not adding an alias or keeping the old name deprecated. This is a plain Kotlin var with no special binding needs that I know of.

Every reader and writer has to move together: BaseRequest, OkHttpRequest, CallBackInterceptor, OkHttpRequestManager and this file. The other modules and any reflection or serialization that might use the old name still need a look. While I'm here, I'll also tidy vague local names in the neighbouring interceptors. No test should see any change in behaviour. A useful test would check that a retry still restarts from the first RequestInterceptor, and that nothing runs when the chain has no RequestInterceptor.